Log calls in the media-fetch code go through an unclearly named helper, rg.a_2.a, with methods a and b. Nobody reading a call can tell what it does or whether it is an error. Every logging call site should go through one readable logger that separates ordinary messages from errors.

In After10MediaFetch, the catch block around the cursor query writes "Failed query: " plus the exception, then "Uri: " plus extPath, through rg.a_2.a.a. After the query, the type label and list.size() are logged through the same call. The name says nothing about purpose. Elsewhere, rg.a_2.a.b is used for ad failures, so a and b probably mean plain and error logging. I am routing these calls through logging.AppLog: log for ordinary messages and e for errors. I keep every message string and its position exactly as it is.

I am not touching the surrounding behaviour. Rows added before an exception stay in files, the cursor is still closed in finally, and an empty list is still replaced by r_2.F. Using a shared AppLog.INSTANCE, rather than wrapping rg.a_2 locally in each class, keeps the other call sites consistent. Those are StorageRepository, MediaLoader, the ad listeners and callbacks, LoggingScanListener and MediaListScreenKt. A test should check that a failing query still logs both lines and keeps the rows already collected.